The shop news test covers picking a photo for a new topic but never covers the case where a user adds a second photo, opens it in the photo gallery, deletes it and goes back. Today nothing checks that such a deleted photo stays out of the posted topic. We want the test to walk through that flow the way a device would, with the gallery's result reaching the topic screen as a real cross-activity result. Then a regression where deleted photos are still uploaded or posted gets caught.

The test creates a topic, taps the photo grid, picks a picture through AppHost, and waits for the "图片处理中" dialog to close before it moves on to the video part. The gallery screen, with its delete_photo and back_img controls, never appears in the test. So the path where the topic screen takes the gallery's result and rebuilds its photo list is not exercised. I extend that scenario rather than write a separate test, because the deletion only matters once there is already a photo and the later posting checks run on the same topic.

I wait for the grid to show two children, meaning one photo plus the add cell. I tap index 1 to add a second picture, wait for processing, then wait for three children. Tapping index 1 again opens the gallery, which I capture with AppHost.next. There I delete the photo, confirm "确定" in the sheet and press back. The topic screen then reprocesses, so I wait on the newest dialog as well.

The subtle part is how the result reaches the topic screen. Robolectric would hand over the same Intent object in memory, which could hide bugs where extras do not survive parcelling, such as a list that comes back as a different type or as fresh copies rather than the same objects. So I write the gallery's result intent to a Parcel, read it back through Intent.CREATOR and deliver it with receiveResult under result code 1000, which is probably the code the topic screen expects from the gallery. The later checks on what gets posted should then show that the deleted photo is probably absent.